On the level map screen, if a direction key is held and the player then touches the map to start dragging, the held direction keeps repeating every frame. The map then moves on its own while being dragged. Touching the map should stop any key-driven movement so the drag alone controls the view.

keyPressed stores the command in lastCommand so that update() can repeat a held direction every frame. When a touch lands inside the map area, and the menu is not open, the touch handler sets dragging and records touchX and touchY, but it leaves lastCommand as it is. Whatever direction was last pressed therefore probably goes on repeating in update() while the player drags, and the two movements fight each other. The fix is to set lastCommand to 0 at the moment the drag starts. That way touch input takes over and key repeat ends.

I am assuming 0 means "no command", since every real code is either a negative soft or arrow code or an ASCII digit. Update() and the key release path still need a look to confirm that 0 is treated as idle. I clear the field only in the map-drag branch. Other touch paths, such as menu taps, keep their current behaviour. I also update the keyPressed comment to say that a map touch clears lastCommand.

A test should press a direction and then touch inside the map. It should check that update() no longer moves the map by key, and that dragging still works.